SectionsTest holds two fields for one activity: the Robolectric controller and a separately stored AppCompatActivity reference. They have to be set together and can drift apart. The test helpers that look up pages and simulate leaving a section should reach the activity through a single source, with the controller typed so it plainly drives an AppCompatActivity. Test behaviour should stay the same.

Right now the test keeps `controller` as an `ActivityController<?>` and, right after idling the main looper, copies the opened activity into an `activity` field. `page(int)` then uses `activity.getSupportFragmentManager()` to find the fragment tagged "android:switcher:" plus the pager id and position. `leaves` calls `activity.onBackPressed()` and checks `isFinishing()`. The cached field only exists because the wildcard type on the controller gives no access to AppCompatActivity methods through `controller.get()`. Having two fields for one object invites a mismatch if someone sets one and forgets the other.

I'll narrow the controller's type to `ActivityController<? extends AppCompatActivity>`. Then `controller.get()` returns something with `getSupportFragmentManager`, `onBackPressed` and `isFinishing`, so I can remove the `activity` field and its assignment. The generic opening method already has a `T` for the opened activity and assigns `opening` to `controller`. That assignment only compiles if `T` is bounded by AppCompatActivity, which probably needs a check. `pager` stays cached as it is. The existing assertions cover this: the page count, a non-zero pager height, the back-press toast "No Internet Connection !", and the interstitial being replaced. They should all still pass unchanged.